For the default (non-zero) kind, the odds-cell click listener still expects the old pause-fragment holder type. The event rows that now use that kind are a different holder class, with a different way of exposing their tap callback and their cell background and text colour resources. Tapping an odds cell in those rows therefore no longer works and will probably crash on the cast. Taps should again report the selection, flip its on-slip state, and restyle the cell and its texts, just as the kind-0 rows do.

In the default branch, SelectionClickListener casts holder to PauseFragmentProvider. It resolves the tapped selection's id from row.getSelectedGroup() and selectionIndex, returning null if the list is null, empty, or selectionIndex is at or past its size. If the id is non-null, it invokes the provider's public onSelectionClick field with an EventSubscribed wrapping it and toggles setInTicket on this.selection when that is present. It then sets the container background from getSelectionBackground and both text colours from getSelectionTextColor. If the id is null, it returns without doing anything.

The holders handed to this branch are now event-row binders, not PauseFragmentProvider. They expose the tap callback through getOnSelected() and the resources through getBackgroundRes and getTextColorRes, each taking the same index and selection list. The old field and method names now live on LiveEventsViewModel, which documents itself as serving kind 0, so the old shape stays with case 0. I could bridge by making the binder also satisfy PauseFragmentProvider. That would keep two parallel APIs alive for one holder, so I would rather retarget this branch at the binder's own accessors.

I want to keep the sequence exactly as it is and change only the cast and the four member accesses. The branch's comment requires that changes mirror case 0, and nothing about the behaviour should shift. The guard on selectionId2 still decides whether anything happens. An out-of-range index or a missing group still means no callback, no toggle and no restyle. A null this.selection still skips only the toggle. The last colour call still passes the outer selections variable, which is reassigned only when selectedGroup7 is non-null.

The rest of the project still needs a look. That means the adapter or binder code that builds these listeners with a kind, to confirm every non-zero kind now supplies this binder type, and the case 0 branch, to make sure it casts to LiveEventsViewModel. A test should build a binder for the default kind, tap a valid index, and check four things: getOnSelected receives an EventSubscribed with that selection's id, inTicket flips, and the background and both text colours come from getBackgroundRes and getTextColorRes. A second test should tap an index at the list's size and see no callback.